The device-settings proto generators still use the old field names for their messages (for example `enabled`, `home_screen_enabled`, `pre_auth_min`, `seating_enabled`, `platform`), so they no longer match the updated message definitions. The generators need to fill in the renamed fields so that the code compiles and keeps emitting the same settings values.

Right now the open tickets generator builds `OpenTickets` with `enabled`, `home_screen_enabled`, `predefined_tickets_enabled` and `pre_auth_min`. It calls the helpers `isHomeScreenEnabled(openOrderSettings)` and `isPredefinedEnabled(openOrderSettings)`, passing the settings in as an argument. The message now names these fields `is_enabled`, `uses_open_tickets_menu_as_home_screen`, `uses_predefined_tickets` and `minimum_pre_auth_amount`, so the generator has to switch to those names. I'll also call the two helpers as extensions on `openOrderSettings`. That probably means changing their declarations to extension functions; the call sites need checking. `is_pre_auth_enabled` keeps its name.

The same rename affects the other generators. Seating moves to `is_enabled`. Team management moves to `is_employee_tracking_enabled`. Square Online moves to `first_party_addon`, and text message marketing moves to `is_enabled` and `first_party_addon`. Text message marketing also needs the `terms_accepted` field on its message, which it already sets to false. Each field should still be filled from the same source value as before. A test should pin down that every generated message carries the expected value in each renamed field.